The view-binding constructor for the video cell in the liked feed performs its typed view lookups through a helper method named just `c`. What that call does is unclear when reading the code. The untyped lookup for `vBgLike` in the same constructor already uses a descriptive name. The typed lookups should read the same way, so that each field assignment clearly says it requires a view of a given type. Behaviour should not change: the same ids, field descriptions and expected classes are bound.

Right now the `LikedAdapter$CellFeedViewHolderVideo_ViewBinding` constructor assigns `playerView`, `ivFeedBottom`, `btnComments`, `ivLike`, `tsLikesCounter`, `profilePic`, `name` and `vImageRoot` through `Utils.c(view, id, "field '…'", SomeClass.class)`. Only `vBgLike` goes through `Utils.findRequiredView`, because it is a plain View. The one-letter name hides what the call guarantees. The sibling bindings have the same pattern: the image cell in the same adapter, plus the nearby and group video cells. In the nearby binding a comment states that a lookup finding no view, or the wrong type, fails and quotes the field name. I want every typed lookup named for what it does, so I am switching them to `Utils.findRequiredViewAsType` with the exact same argument order: source view, resource id, description string, expected class.

I am not changing the ids, the description strings or the target classes. The `vBgLike` line already uses the descriptive untyped lookup, so it stays as it is. I also leave `unbind()` alone. Before relying on it, I still need to check that `Utils` really exposes `findRequiredViewAsType` with that signature and returns the cast type. Otherwise the assignments to fields such as `PlayerView` or `CircleImageView` would need explicit casts, like the one the group binding keeps on `playerView`. The other binding classes that call the short names get the same treatment so the project stays consistent. That includes `c_2.a`, which becomes `findRequiredView`.

A test should inflate the video cell layout, construct the binding, and assert that every field is non-null and of the expected class. It should also bind against a view missing one id, such as `player_view`, and check that the failure message contains "field 'playerView'", so that the required-and-typed guarantee is pinned down.